The publish-score screen no longer builds against the project's shared helpers. It still calls the old error-handler import path and older names for the status-bar colour, error toast, activity launch and keyboard hiding. Other screens are being moved onto the current helper names, and this one needs the same treatment so the app compiles. Behaviour should not change: a white status bar, failures reported through the shared error toast, the score success screen opening with the published data, and the keyboard hiding when a close area is tapped.

Right now PublishScoreActivity imports HttpErrorHandler from a nested path, com.lanlazo.honey.chain.util.http.HttpErrorHandler.HttpErrorHandler. It also calls StatusBarUtil.setColor in onCreate, passes getErrorToast() to handleError in an upload failure callback, launches PublishSuccessScoreOrTicketActivity through a startActivity(Class, Bundle) overload, and calls KeyboardUtils.hideSoftInput from clickCloseSoftInput. The other screens I'm touching settle on a single set of names: HttpErrorHandler.handleError, StatusBarUtil.setStatusBarColor and KeyboardUtils.hideKeyboard, and several of them pass getToast(). The mismatch is the problem, and this file should use those same names.

I'm renaming the calls, not adding shims that keep the old names alive. Keeping both sets of names would leave two ways to do the same thing, and the other screens are dropping the old ones anyway. The import becomes com.lanlazo.honey.chain.util.http.HttpErrorHandler. I still need to confirm that the StatusBarUtil import here points at the class that has setStatusBarColor, since another screen is moving that import to a different package. For the launch, Android's own startActivity takes an Intent, so the Class-and-Bundle form must be a base helper. I'll switch to openActivity, which I expect the base activity to provide. I'll check that it puts the bundle into the intent the same way, because the success screen reads "publish_data" and "publish_type". I'll also check that getToast() returns the toast the error handler expects.

Nothing about timing changes. The success screen still starts before this activity finishes, and the refresh event still follows, so other screens reload score data. The main check is that the project compiles. Beyond that, a test should confirm four things: a failed upload dismisses the loading dialog and shows the error toast, a successful publish opens the success screen with both bundle extras present, tapping either close view hides the keyboard, and the status bar stays white.